The fragments and listeners still do their null checks through an unclear helper, `d.b.b.b_2`, and often add an extra `throw null`. Nobody can read those checks at a glance. The checks should use the standard Kotlin runtime null-check calls, with the same fail-fast behaviour and the same parameter names in the messages.

In this fragment, `onCreateView` and `onViewCreated` each test whether `inflater` or `view` is null. When it is, they call `b_2.a` with the parameter name and then `throw null`. The comment explains that throwing null raises a NullPointerException. It works, but the meaning of `b_2` is unclear, and the same pattern is repeated in several fragments and listeners. I want the named checks from `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(inflater, "inflater")` carries the intent in one call and still fails at that spot, so the `if` and the `throw null` can go. I also reword the comment so it no longer relies on `throw null`.

The same import swap has to happen everywhere `b_2` is imported. Argument-name checks become `checkNotNullParameter`. Checks on expression values such as `progress_bar` or `builder.create()` become `checkNotNullExpressionValue`. The bare `b_2.a()` calls become `throwNpe`. The `throw null` after `throwNpe` probably has to stay, because the compiler cannot see that `throwNpe` never returns. A test should confirm that passing a null inflater or view still throws a NullPointerException before any inflation or lookup runs.